Grouping or ordering by a column that can be null fails today. This happens, for example, when the key is a column from the unmatched side of a left join. Null keys should form their own group and sort alongside the other rows, and the query should not break.

In RowSetOps, the group-by and order-by passes take a key and then walk the remaining candidate rows. For each row they evaluate the matcher or orderItem.expression, and they compare with key.equals(result). When the key itself is null, for instance s.f1 from an unmatched left-join row, that call throws a NullPointerException before any row can be collected. A non-null key compared against a null result is already handled, since equals just returns false. The only gap is the receiver being null.

I'll switch both comparison sites to Objects.equals(key, result). That treats two nulls as equal, so all the unmatched rows collapse into one sub-group, and it keeps the old behaviour for non-null keys. Wrapping each site in explicit null checks would do the same job with more noise. Where nulls land in the ordering depends on how the keys are chosen, which still needs a look. The tests should pin that down. Grouping by s.f1 over the left join should give one null group with count 3 and a b group with 1. Ordering by s.f1 should return the three null-keyed rows before b.